Several test base classes each carry their own copy of the "sign in, start the app, wait for the Dashboard" routine, plus small text and drawable helpers. The copies have drifted: different settle waits and different ways of launching. I want one shared way to open the app on the Dashboard, and one shared text-reading helper, so that every screen test starts from the same state.

Right now WalletScreens.signIn calls signedInAs, builds FragmentController through Robolectric.buildActivity, waits for a Dashboard to be shown, then waits 1500. MeTestBase.open does nearly the same with a 1000 wait. LaunchTest inlines the same sequence through launch. rowText also casts to TextView by hand, while MeTestBase has a protected text(View, int). The fix is to move the open routine and text(View, int) up into AppTest, where launch and text(Activity, int) already live. I'm also renaming the image-resource helper to drawableResource, with a Drawable overload, so it doesn't shadow anything generic. Then each subclass calls these shared helpers.

signIn keeps its role of storing home. The shared routine waits 1000, and signIn adds 500 on top, so the total stays at 1500 for the wallet tests, which probably rely on that extra settle time. Once this is done, the Dashboard and Robolectric imports here go unused. Callers of open and resource in TeamTest and MeTest, and the inlined sequence in LaunchTest, also need updating. The existing wallet, team and me tests should pass unchanged, confirming that they start from the same Dashboard state.